The search results screen, and the order list and category product screens alongside it, call the shared empty-state helper with bare numbers: 0 for the view's visibility and 11 for the "nothing here" status. A reader has to know the base class internals to see that these calls mean "show the empty view in its empty state". This makes the calls hard to review and easy to get wrong when copied. Please make these call sites self-describing, with no change to what users see, and drop the leftover unused debug strings in the search fragment.

In SearchListFragment every path that ends in "no results" calls showEmptyState(0, 11, "没有找到您要的宝贝"). That covers an empty first page from each of the three loaders, the two empty-result branches that also disable load-more, and the failure branch of getWlGoods on page one. The 0 is an Android visibility value and 11 is the status code the base fragment uses for the empty layout, but nothing at the call site says so. The same pattern appears in OrderListFragment with "没有订单记录" and in TypeSubFragment. TypeSubFragment also uses a two-argument form, showEmptyState(11, ""), where only the status is passed.

The problem is readability and fragility, not behaviour. A literal 11 next to a literal 0 invites someone to swap them, or to copy one into a new screen with a different number. I want the visibility argument expressed as View.VISIBLE and the status as a named constant. BaseActivity is where the status constants belong, and every fragment can reach it, so I'll refer to BaseActivity.STATUS_EMPTY. I considered adding a no-argument showEmpty() convenience on BaseFragment instead. But that spreads the change into the base class API and hides the visibility choice. The existing signature already carries the right information; it only needs names.

The key constraint is that the values stay identical. View.VISIBLE is 0, so that part is exact. STATUS_EMPTY must resolve to 11, or to whatever the empty-state logic in the base class switches on. I still need to confirm this against BaseActivity and against the implementation of showEmptyState in BaseFragment and BaseLazyLoadFragment before relying on it. If the constant held anything else, the empty layout would silently turn into a different status view. That is exactly the kind of mistake this cleanup is meant to prevent.

Some imports also need to follow. Each of the three fragments needs an import of com.daltalor.app.core.base.BaseActivity. Each one also needs android.view.View wherever it isn't already imported. The search fragment almost certainly uses View already, but I'll check each file rather than assume. The two-argument call in TypeSubFragment takes only the status, so only the constant changes there.

While I'm in the search fragment I'll drop two dead locals. One is `current`, built as "current page:" plus pageNo before searchHelpsSorted. The other is `data`, built as "data:" plus the raw json in getWlGoods' onRaw. Neither is read afterwards; they look like remnants of logging. Removing them changes nothing at runtime except skipping a string concatenation, which matters a little for the json one since the payload can be large. The null check on the parsed data object and the failure handling that follows stay as they are.

For verification, any test should pin down that behaviour is unchanged. On page one, an empty or null list from each loader should still show the empty view, with the empty status and the same Chinese message. The getWlGoods failure on page one should still clear the adapter and show the same empty state. Later pages should still only finish load-more. A small assertion that STATUS_EMPTY equals the value the base class treats as "empty" would guard against someone later renumbering the constants.